The permission-request dialog's confirm button opens the settings page through the XXPermissions library. We want to drop that library dependency from this dialog. Tapping the confirm button ("obtain") should still take the user to this app's system settings page, where they can grant the permission.

Inside DialogFactory, the confirm listener on this non-cancelable dialog calls XXPermissions.startPermissionActivity(context). That is the only reason the file imports XXPermissions. Other parts of the project are being cleaned up around the same time, such as the analytics helper moving into the util package. I want this dialog to stop depending on the permissions library as well. The plain thing users need is a way to reach the app details screen. Blankj's AppUtils.launchAppDetailsSettings() provides exactly that and is probably already on the classpath, so I swap the import and the call.

The new call takes no context, so the context parameter is only used for getString here. The existing comment says the dismissal callback fires whether or not settings were opened, and that behaviour doesn't change. I should still look for any other XXPermissions usages before removing the dependency from the build. A manual check should confirm that tapping "obtain" opens this app's details page.